In the Items tab, opening the builder crashes when the base-items list comes back empty, because the code assumes there is always a first entry. There is a second problem: tapping a different type while combinations are still loading labels the incoming results with the newly tapped type instead of the type they were fetched for. The tab should survive an empty list, and the results should always carry the type they were requested for.

The callback that sets up the builder's composed-items adapter currently calls basicItems.get(0).getName() with no check, and the existing comment admits that get(0) throws on an empty list. When no entries come back as basics, the fragment therefore crashes. I'll wrap the selection and the goTypeSelected() call in an emptiness check. The rest of the callback still runs: the composed list is still shown and the base-item adapter is still replaced. With no first item there is simply no type to preselect.

In goTypeSelected(), the FinishItems callback reads the field selectedType at the moment the response arrives, not when the request was sent. A tap in between therefore builds RVCombinationsItemsAdapter with the wrong type. I could cancel or ignore stale responses instead, but capturing the type in a final local at the start of goTypeSelected() and passing that to the adapter is the smallest fix, and it keeps each response paired with its own request. Tests should open the builder with a database that has no 'basics' entries and assert that the composed rows still render without a crash. A race test could probably check that the combinations adapter carries the type that was requested.